The category key constant in the search XML feeder is misspelled with a "KET" prefix. Every sibling constant uses "KEY". The typo makes the constant easy to miss or mistype. It should be spelled consistently with its neighbours, without changing the "catNews" value stored or read.

The search feeder declares a block of map-key constants, all named KEY_N_ followed by the field, except the category one, which is KET_N_CATEGORY. Its value is still "catNews". In getData the feeder fills each result map from the JSON object, and the category entry uses that misspelled constant. The problem is naming only. The key string stays "catNews", so renaming the constant to KEY_N_CATEGORY changes no stored or parsed data. The same typo showed up as KET_CATEGORY in the database handler, and it is already renamed there to KEY_CATEGORY, so the two classes will match.

I'm renaming rather than adding a second, correctly spelled alias, because an alias would leave both spellings in use. Since the constant is public, other classes may read it directly, probably where the search results get displayed. I still need to search the project for KET_N_CATEGORY and update every use, or the build breaks. No test needs to cover behaviour. A clean compile, plus the map key still equalling "catNews", is enough.